Searching for posts can show wrong results. If an earlier search request replies after a newer one has started, for example when the keyword changes quickly, its results still land in the list and can replace or mix with the newer ones. Also, when a request fails, the loading footer stays stuck, so the user cannot ask for the page again. Only the latest search should update the screen, and a failure should let the user retry.

Right now `onRestComplete` acts on every reply it gets. If the request's `SearchTopicCommand` has a null page anchor, it treats the reply as a first page and replaces the list. Nothing checks whether that reply belongs to the search the user is looking at, so a slow, stale request can overwrite a newer result set. `onRestError` just returns false and leaves the footer as it is. Also, the method that builds the `SearchRequest` does not put the footer into Loading itself, so the footer state is not tied to an actual request in flight.

I'll keep a reference to the latest command in a field and set it whenever a request is issued. At the same moment I'll set the footer to Loading. In both callbacks I'll compare the request's command against it by identity. A stale reply is ignored by returning true from `onRestComplete`. On error, only the current request resets the footer to Idle. I still return false there so default error handling runs as before. Comparing by identity is simpler than comparing keyword plus anchor, and it also tells apart two requests with the same keyword. A test should fire two searches, answer the first one last, and check that the list keeps the second's results. A second test should check that a failure of the current request leaves the footer at Idle.